The battle screen's fields have vague or misleading names, such as phase2, commandArg, delayA/B/C and others, so anyone reading the test helpers that drive the game has to guess what a check like "phase2 == 1" or "commandArg == 2" means. BattleScreen is getting descriptive field names, and the test harness helper class must follow so it still compiles and reads clearly. Behaviour must not change: the same key hold-offs, dialogue skipping, hero-turn detection and state descriptions should work exactly as before.

The helper class reads several BattleScreen fields directly. The key-readiness check picks a hold-off from delayB for FIRE, delayC for BACK and delayA for negative (direction) codes. skipDialogue loops until state is 3 and commandArg is -1, pressing FIRE whenever commandArg is 2. heroTurnTakingKeys tests phase2 == 1. describe() prints phase2, actionType, commandArg and focusIndex. BattleScreen is renaming these to directionKeyDelay, confirmKeyDelay, backKeyDelay, battleState and currentCommand, so every reference here breaks unless it follows.

I'm doing a pure rename. I keep every comparison value (3, 5, 2, -1, 1), the order of conditions, and the 30000 ms timeout in skipDialogue. The mapping is direct: FIRE gets confirmKeyDelay, BACK gets backKeyDelay, and code < 0 gets directionKeyDelay. I won't add named constants for the state numbers or wrap them in accessor methods. That would be cleaner, but it widens the change, and other drivers and tests compare the raw numbers too. The describe() text also switches to the new names, so failure messages use the same words as the code. The labels are the only part of that output that changes. Because it is just a message, nothing should depend on its exact wording, though a quick search for any test matching on "phase2" or "commandArg" is worth doing.

Other files need the same treatment: BattleDriver, CourseDriver and several tests use phase2 and commandArg, plus fields like cycle, animDir, cursorY, hoverIndex and statusText that are renamed as well. I'll grep for each old name across the test tree. The existing tests are the check here. The level script, attack, level-up and last-levels tests should all compile and pass unchanged in behaviour, which shows the rename kept the meaning intact.